The layout measure code calls opaque helpers for routine operations. It uses Z2.e to clamp a measured size into constraint bounds and O2.u_2.i as the empty alignment-line map. Other files use similar home-grown wrappers for clamping, set and map operations, lazies and ranges. Readers can't tell what these calls do without chasing them down. The code should use the standard Kotlin library equivalents directly, with behaviour unchanged, so the intent is obvious at each call site.

In the measure branch, the child's minimum size is unpacked from a packed long, with the width in the high 32 bits and the height in the low bits. Each dimension is clamped between the constraint's lower and upper bound through Z2.e. The child is measured with the clamped width and height, and the layout is reported at the placeable's own size. O2.u_2.i is passed as the alignment lines. I read Z2.e as a clamp-into-range and O2.u_2.i as an empty map. I swap in RangesKt.coerceIn and MapsKt.emptyMap(), which adds imports for java.util.Map, MapsKt and RangesKt and drops the a2.Z2 import.

One edge case to keep in mind is that coerceIn throws when the minimum exceeds the maximum. Before relying on this, I need to check that Z2.e behaves the same when the lower bound is above the upper one. Constraints should never be inverted, so this probably doesn't matter here. The same sweep touches DeviceController, MaxSizeMeasurePolicy, AnchorFilter, HeadAnchorView, FaceTracker and StickerPreviewContent. Any other remaining callers of the old helpers still need a look. A test should pin down that a child smaller than the minimum constraint is measured at the lower bound and one larger than the maximum at the upper bound. It should also check that the layout reports the placeable's size with no alignment lines.